In the nearby-business list screen, the rows rendered by ArroundBusinessAdapter ignore the sizes and margins set on their root views in XML. The header, brand block, shop title, shop rows, "check all shops" row, comment header and comment rows come out wrapping their content or losing margins, instead of filling the list width as their layouts specify. Every row type should honor its layout's root dimensions and margins so the screen looks as designed.

In onCreateViewHolder, each view type inflates its layout through LayoutInflater.from(parent.getContext()).inflate(layoutId, null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and layout_margin values are dropped. RecyclerView then gives the item its default params, which is why rows wrap content or lose spacing. The same call repeats for all seven types: Type_Head, Type_Brand, Type_Shop_Title, Type_Shop, Type_Line_All_Shop, Type_Comment_Head and Type_Comment. So the fix has to reach every branch, not only the one most visibly broken.

The usual remedy is the three-argument inflate(layoutId, parent, false). Passing parent lets the inflater produce LayoutParams of the right kind for the RecyclerView and keep the XML root attributes. Passing false is required because RecyclerView attaches item views itself. Attaching at inflation time would make inflate return the parent, and RecyclerView would later fail because the child already has a parent. One alternative is setting LayoutParams by hand after inflating. That would duplicate what the XML already says and fall out of sync whenever a layout changes, so I am not doing it. The view holders and the rest of the branch logic stay as they are.

Edge cases: the layouts were probably tuned while the params were being ignored, so a layout whose root says match_parent height could now fill the whole screen. Each of the seven item layouts still needs a look to confirm its root width and height are really what is intended. Also, holder stays null if viewType matches none of the branches, and this change leaves that as it is. A UI test should check that each row type takes the RecyclerView's width and keeps the margins declared on its layout root.